Callers get the logged-in user's uid, ticket and other core services through several differently named service locators and accessor methods. Every caller should reach them through one shared lookup, so that they all read the same instances and the code is easier to follow.

Today this activity imports locator.ServiceLocator and calls get(LoginApi.class).getUid2() in getCurrentUserId. Other callers use other paths for the same job. Some import di.ServiceLocator, service.ServiceLocator or servicelocator.ServiceLocator, and one calls CoreClientManager.getService. The accessor name also varies between get, getService and getInstance. I am pointing every one of them at core.ServiceLocator and its getCore accessor. I am not keeping the old entry points as aliases, because several lookup paths probably risk callers reaching different LoginApi instances. Further callers outside these files still need converting and checking. In onDestroy, the fragment removal currently starts with q(), whose meaning is unclear. I am writing it as beginTransaction() while r(messageFragment).j() stays as it is.

Some edge cases need care. In VoiceChatRoomLauncher, roomUid reads the uid at field initialisation, so the new lookup has to be usable at that point. RoomActionMenus still calls getSelfUserInfo twice, once for its null check and once for the value. A test should pin down two things. First, getCurrentUserId returns the same uid as the other converted callers. Second, onDestroy removes the message fragment and sets messageFragment to null, so that later sendMessage calls return early.